The course player screen misbehaves in several situations. Switching to another period records the old period's progress using the newly chosen period's first-watch flag, so a period left unfinished can be saved wrongly. A course whose hanging check is on but has no interval can lock up the screen. A course with no periods, or a screen paused before its course loads, tries to use a period that does not exist. Re-preparing the player also leaves the previous orientation listener attached. All of these should work quietly and save correct progress.

Several faults share one screen, so I am fixing them together. The most visible one is in the period-switch branch. Before it moves on, it saves the current progress as 2 or 1 depending on getI_isfirst(), but it reads that flag from periodList.get(restorePosition), the period just chosen, instead of the one being left. Going from an unwatched second period back to a watched first one can therefore mark the second as finished. The record being saved belongs to the current period, so the flag has to come from currentIndex. I still need to confirm that currentIndex is only updated after this save.

Next is the hang interval. hangingTime is in minutes, and a null or empty value is reset to "0", which gives a hangInterval of 0. hangingEnabled stays on in that case, so the hang check probably comes due again immediately and keeps the main looper busy. Rather than special-casing zero wherever the check is scheduled, I will derive hangingEnabled once, right after hangInterval is computed, and clear it when the interval is not positive. Then "no interval" simply means "no hang check", which the comment does not yet say about a zero value.

The empty course is an index problem. When every period is watched, the loop runs to the end of the list and helpIndex wraps to 0. With an empty list, helpIndex is also equal to the size, so it becomes 0 and currentIndex points past the end. I will use -1 for an empty list and treat -1 as "no period picked". checkNetworkAndPlay returns early in that case, and onPause skips saveStudyRecord. The onPause guard also covers a screen paused before the course arrives, assuming currentIndex starts at -1 there, which I should verify. Other places that index periodList with currentIndex probably deserve a look too.

Because the player setup can run more than once, a new OrientationUtils is created each time while the old one keeps its listener. I will call releaseListener() on the previous instance before replacing it.

Tests should cover each case. Tapping back to the watched period must leave the second period's MediarList row with isComplete 2. A course with hanging on and no interval has to return control after a few looper tasks, with the player still in the playing state. A course with its only period removed, paused before loading and then resumed, should still get its pager adapter and not crash.